The hand-written Moshi adapters, including the one for SkillInfo, do not build: the adapter fields are declared with no stated element type, so Kotlin cannot tell what each one produces. Every field should clearly state the type it reads and writes, so the static-data module compiles and parsing behaves as each field's comment describes.

The fields in SkillInfoJsonAdapter call moshi.adapter with a java.lang.reflect.Type, a set of annotations and a field name. That overload is generic in T, but a Type argument carries no Kotlin type information, and the properties have no declared type. So inference has nothing to work from, and the reads in fromJson cannot be checked. The fix I want is the smallest one: supply the type argument at each call. stringAdapter becomes String, intAdapter becomes Int, and nullableStringAdapter becomes String? so its nullability matches its name. nullableListDoubleAdapter already states List<Double>? and is the model. I could instead add a declared property type, which is how the ChallengeTitleInfo adapters do it, but a type argument keeps each field a one-line edit and mirrors the existing list adapter.

The same gap probably exists in the other adapters, so SkinInfo, SkinInfoI18N, SkillInfoI18N, StatValue and SummonerInfoContainer need the same treatment. The ChallengeTitleInfo adapters use short names whose meaning is unclear, and they need moving onto the plain Moshi API: Moshi, JsonAdapter, JsonReader.Options, JsonWriter and Util. Runtime lookup does not change, since the Type passed in is the same. Tests should cover round-trips, a fractional maxRank being rejected, and a null name being accepted while a null id is not.